When a backup replica reloads an object after an error, it opens a file location and hands it to the file store load. That location should be closed reliably once the load finishes, whether it succeeds or fails, so file locations are not left open.

In the error-handling branch of BackupOperation, I take a location from capReq.getLocation(true), build an ObjectVersionRef from objectNumber and objectVersion, and call fileStore.load with ReplicationMode.DEFAULT. The location is wrapped in a FileLocationCapability, and the load callback is the only thing that owns it afterwards. Whether that wrapper closes the location on both outcomes still needs a look. I want the contract to be plain: the completion handler of this step owns the location and closes it exactly once, on result or on error.

So I add a small ResultHandler, FileLocationRef, whose handleResult and accept both call location.close(), and I pass it here instead. I am not adding a separate try/finally around the call, because load completes asynchronously. Other callers of FileLocationCapability probably need the same switch. A test should drive load to success and to failure and check that the location is closed exactly once in each case.